The client window class does not compile: a static helper that restores saved window bounds, state and group carries an override annotation that a static method cannot have. Separately, package code has no static way to ask a client window to show and refresh an allocation tracker.

Today `loadWindowPositions(Client)` is static but sits under the "// GroupSubscription" comment with `@Override` placed above its Javadoc. A static method cannot override anything, so the compiler rejects it. I could turn it into an instance method to match the comment. But it already takes the `Client` as a parameter, and its callers probably use the static form. So I drop the annotation and leave the method, its body and its Javadoc as they are. The interface file gets the same kind of cleanup: a stray `@Override` on `isReady` in `ITemplate` is dropped.

The second need fits the existing block of one-line static delegators (`loadPositions`, `updateAccount`, `subscribeOrders`), which expose instance behaviour to package callers. I add one more in the same style. It takes a `Client` and an `AllocationTracker` and forwards to the instance's `scheduleRefresh(tracker)`. It adds no null checks or other logic of its own, so any handling of a null tracker is left to `scheduleRefresh`. I still need to check which callers will use the new delegator. A test should show that the class compiles and that calling the new static helper schedules a refresh for exactly the tracker passed in.